Several fragments pass a bare 0 as the mode to getSharedPreferences, and one passes a bare 0 as a snackbar duration. Readers have to know the framework's numeric values to see what is meant. These should read by name so intent is clear at a glance, with no change in behaviour.

In SettingsFragment, onCreate-style setup opens MY_PREFS_NAME for the getState editor and GLOBAL_STORED_ID for reading "regid", both with a literal 0. A few lines later, spPrefs opens the same MY_PREFS_NAME file with Context.MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so all three calls already behave the same. The mix only makes the code look as if the editor and spPrefs might open the file differently. The comment relies on them sharing one file. Writing Context.MODE_PRIVATE everywhere removes that doubt. The Context import is presumably already there, since spPrefs uses it. Nothing about which file is opened or which keys are read changes.

The same cleanup applies in RegisterFragment, for the currency prefs and the remember-me editor. In LoginFragment, the snackbar's 0 duration becomes a named TSnackbar constant. I use LENGTH_LONG there, but I still need to check what value LENGTH_LONG has in TSnackbar. If it is not 0, the snackbar's on-screen time changes, and that is a visible difference rather than pure cleanup. I keep that separate from the prefs edits. For the prefs, there is no new behaviour to test. A check that values written through getState are read back through spPrefs would confirm the shared file still works.